On the try-goods detail screen, if the user leaves before the goods detail finishes loading and then comes back, the data never loads and the screen stays empty. The detail should load again whenever the user returns to an unfinished screen.

Right now onStop calls requestQueue.cancelAll(requestTag) so a pending detail request cannot call back into a stopped screen. That part is fine. The trouble is that the request is only sent in onCreate. When the user comes back, onCreate does not run again, so a cancelled request is never resent and the screen keeps no data.

The fix is to check the request in onResume, after openTime is set. If stringRequest exists and isCanceled() is true, I call initRequest() again. I check the cancelled state instead of always re-requesting on resume. That way a screen that already finished loading does not refetch on every return. The null check covers the case where no request was ever built.

One thing still needs a look. initRequest should rebuild stringRequest, probably with the same requestTag, and add it to the queue. Otherwise the check could keep finding the old cancelled object. I also want to confirm that a request that finished normally does not report as cancelled. The stale comment in onStop has to change too.

A test should stop the activity while the request is in flight, then resume it, and check that the detail loads. It should also check that resuming after a completed load sends no second request.